The drawing and movement code uses misleading parameter and local names. In Scene, the draw override calls its position arguments parentAlpha and parentScale, though Component.drawChildren documents them as the translated x and y position. Group and DebugScene call the same values dtMillis and dt. A few locals have meaningless names such as size2. Anyone reading or overriding draw is misled about what the values mean. I want the names to say what the values actually are, with no change in behaviour.

Scene.draw takes two floats named parentAlpha and parentScale and passes them straight to super.draw. Component.drawChildren documents those values as mX plus the translated x and y position of the parent, and it hands them on to each child's draw. So the names are wrong. Group and DebugScene repeat the confusion with dtMillis and dt, so I am renaming all of these consistently to absX and absY, matching the meaning in the drawChildren javadoc. I am not changing the method signature or types, because that would ripple to every override for no gain. Since Java parameter names do not affect overriding, subclasses I have not touched still compile, but their names are probably worth a look too.

In the same spirit, I am renaming size2 in the overlay loop to overlayCount and updating the comment that mentions it. The poll-last, add-first logic stays exactly as it is, so the kept overlays still end in their original order. I am also collapsing the pointless local in DrawingStateStack.initialValue into a direct return. Similar names elsewhere get the same treatment: removedIndex in removeChild, dx and dy for displacement in move and onDraggingStarted, and dxSq and dySq for the squared distances in GestureDetector. Nothing should behave differently. The existing tests should pass unchanged, and the only real check is that everything compiles and draws the same.